The add-virtual-address screen still refreshes the address book through the generic AddressRepository. The withdraw address book per currency now lives in a dedicated repository that also backs the address list screen. Adding an address should reload and cache the book in that same place.

After a successful add, AddVirtualAddressPresenter waits for stringStatusTransformer to pass the response. It then calls AddressRepository.getInstance().queryVirtualAddresses(coinType, false) and never reads the response string. The new VirtualAddressRepository has the same method signature. It fetches getWithdrawAddresses, keeps the list per currency in a ConcurrentHashMap, and VirtualAddressPresenter reads it through getAddressesByChain. If this presenter keeps refreshing the old repository, the kept list that the list screen's synchronous lookups use is probably not updated after an add.

The fix is a straight swap of the import and the getInstance() call. Nothing else in the chain changes, so the useCache=false argument and the flow are kept as they are. Whether AddressRepository still has other callers, or can go away, still needs a look elsewhere. A test should check two things after a successful add. First, VirtualAddressRepository.getAddresses(coinType) holds the fresh server list. Second, a failed status from stringStatusTransformer stops the query from running.